The composable slot lambdas that the saved-cities-and-settings screen passes in carry opaque names made of "lambda$" and a signed number. The same naming appears in the home, radar and alerts-and-commute singleton objects. Nobody reading a call site can tell whether a value is a placeholder, an icon or card content without opening the holder object. Rename these members after what they render, so the screens read clearly and can be maintained without changing anything on screen.

The screen hands several static composables from ComposableSingletonsSavedCitiesAndSettingsScreen to Material slots. These are the search field's placeholder and leading icon, the clear button's content, each city row's delete button content, and the widget-help card's content. Each one is referenced by a backticked name such as `lambda$-393055114`. Those names say nothing about purpose, and they invite mix-ups. The clear icon and the delete icon, for example, differ only in their numbers.

I'll give them names that describe what they render: searchPlaceholder, searchIcon, clearSearchIcon, deleteIcon and widgetHelpContent. Keeping them as shared singleton vals fits the existing structure, so I'll rename rather than inline the lambdas back into the screen. The declarations keep their types. widgetHelpContent stays a ColumnScope receiver, because the Card's content slot expects one.

The holder objects are internal, so the references probably sit only in their screens, but I'll grep to make sure nothing else uses the old names. The same cleanup goes into the Home, Radar and AlertsAndCommute singletons and their call sites, so the naming is consistent across the app.

Behaviour has to stay identical. Existing UI tests keyed on tags like "city_search_field", "clear_search_button" and "delete_city_<id>" should still pass untouched. A compile plus those tests is the check: the clear button should still expose the "Clear" description and the delete button "Delete".